On the act form, adding a line should append one blank service line to the lines already there. Today it builds the new list from a different collection on the screen state than the act's lines, so earlier lines may be lost or wrong.

For kind 0, StateActionInvoker rebuilds ScreenState with ScreenState.copy and mask 8384511. The collection it passes in is the act's lines slot, which the screen reads back. But the base list comes from the state's items field, and the new ActLineDto (0.0, 1, "", "усл.") is appended to that. So the list written back is not the current lines plus one. The fix is to read the lines field, so the read and the write use the same collection. FormViewModel's updateLine and removeLine already copy the current lines into a new ArrayList. I could route through them instead. The smaller step is to correct the field here and keep the bound-reference dispatch that addLine already calls.

The two getValue calls still assume the state does not change between them. That is unchanged. I should probably also check that nothing else still reads items where lines is meant. A test should start from a state with a few lines and then call addLine. The count should grow by one, the earlier lines should stay in order, the new last line should carry those defaults, and the other fields should be untouched.